The drawer menu handler on the main screen has drifted from the rest of the app. It still calls ad-launch, preference and promo helpers by names that no longer match. It points the VIP config at the wrong package. It hands the share action to an unrelated deferred-task type. It also re-implements DrawerLayout's own start-drawer lookup. Each menu entry (drawer open, city list, theme, custom layout, gift, the promo/rate entry, share) should keep doing what it does today through the current helpers, so the screen builds and behaves consistently with the other main-screen code.

Right now `MainMenuClickListener` switches on `action`. Case 0 is debounced by `ClickDebounce.isFastClick()`. It then calls `findDrawerWithGravity(8388611)` on the `HomeDrawerBinding` drawer, throws its own `IllegalArgumentException` built from `DrawerLayout.gravityToString` when nothing is found, and otherwise opens that view. Cases 1 to 4 each start a screen through one of the `AdLauncher` entry points `launch`, `launchWithAd` or `launchFromDrawer`. The theme case reads and writes `key_theme_update_version` via `WeatherUtils.getInt/putInt` on `WeatherUtils.prefs` and hides `sideMenu.themeNewDot`. Case 5 calls `PricingPhaseParser.launchMenuPage`. The share case wraps its intent in an `androidx.work.impl.model.DeferredTask` with magic arguments and passes it to `AdLauncher.runWithAd`. `VipConfig` comes from `app.vip`.

The underlying problem is that the neighbouring code has moved on. The drawer listener now implements `DrawerLayout.DrawerListener` and takes `NavHeaderHolder` from `app.weather.binding`. The promo helpers on `PricingPhaseParser` are renamed, and another class drops its odd single-letter AndroidX imports. This listener still targets the old names, so it falls out of step. The `DeferredTask` reference is the worst part. It is a WorkManager-internal type with no real relationship to "show an ad, then start this activity", and its integer and boolean arguments are unclear.

For the drawer, I'll call `drawerLayout.openDrawer(8388611)` directly. That overload already looks up the start drawer and throws when none exists. The hand-written null check and exception text only duplicated it, so behaviour on a layout without a start drawer stays a failure. The difference is that the library owns the message. I'll keep a short comment saying 8388611 is `Gravity.START` and that DrawerLayout throws when no start drawer is present, and I'll leave the debounce as it is.

For launches, I'll map onto the current `AdLauncher` API. City list and theme use `startActivityWithAd`. Custom layout and gift use `startActivityWithAdAndLog`, each still followed by `closeDrawers()`. Share becomes `showAdThenRun` with a lambda that calls `activity.startActivity(shareIntent)`. That states the intent plainly instead of routing through an unrelated task object. The lambda needs `shareIntent` to be effectively final, so I'll check that nothing reassigns it after the component is resolved. Case 5 moves to `PricingPhaseParser.showRateDialog`. The theme dot logic moves to `getCachedInt/putCachedInt` on `WeatherUtils.application` and the binding field `updateDot`. The check stays the same: a stored value other than 1 writes 1 and hides the dot, and any later visit skips it. `VipConfig` is imported from `fenvaro.iab.lib.vip`, next to `QuavitiaVipBillingActivity`.

Several things outside this file need a look. I need to confirm that the renamed `AdLauncher`, `WeatherUtils` and `PricingPhaseParser` members exist with these signatures. The cached-int helpers should read the same `key_theme_update_version` store the old prefs did, otherwise users who already dismissed the dot would see it again. `updateDot` must be the same view that `themeNewDot` was. I'll also check whether `startActivityWithAd` really matches what the old `launch` did for the city list, because that entry previously used a different helper from the theme entry. The `defaultFlagN` locals and `activity.getClass()` calls are unused noise, but I'll leave them alone here.

A test should pin down the per-action behaviour. Action 0 opens the start drawer and is ignored on a fast repeat tap. Actions 1–4 start `CityListManagerActivity`, `ThemeActivity`, `CustomLayoutActivity` and `GiftWithGameActivity` respectively, and 3 and 4 close the drawers. The first theme tap stores 1 and hides the dot, while a second tap leaves both untouched. The share action starts exactly the prepared intent after the ad step and then closes the drawers. Values above 7 still route to the VIP billing page.